The login and Facebook-login flags in RecommendActivity are stored in helper types whose names and methods (a, b, and a property-reference class) are unclear, so nobody reading the class can tell what guarantees they give. The flags should use the standard Kotlin library's property delegation, keeping today's behaviour: each flag is filled from shared preferences on creation and again on the later reload, and read through isLoggedIn and isFacebookLogin. This matters because the activity gates cart and product actions on these flags. The class should be readable and should not depend on helpers nobody can explain.

Right now RecommendActivity keeps two fields, isLoginState and isFacebookLoginState, typed as ve.a_2. Writes go through a method named b that takes a KProperty and a boolean. Reads go through a method named a that takes only the KProperty. The static block fills propertyDelegates with two te.l_2 instances, one for "IS_LOGIN" and one for "IS_FACEBOOK_LOGIN". The comment there states that index 0 is always the login flag and index 1 the Facebook flag. The values come from DataPrefs, read with key_is_login and key_is_facebook_register and a default of false. They are loaded in the creation path and again in the later reload method, and read back by isLoggedIn and isFacebookLogin.

The problem is readability and dependency, not a wrong result I can point to. The a and b names say nothing, and I can't tell from this file whether ve.a_2 throws on an unset read, returns null, or falls back to a default. Every caller of isLoggedIn depends on that answer. The shape clearly matches a Kotlin read/write property delegate backed by a property reference, so I want to state that directly with standard library types. Then the contract is documented and the class no longer leans on helpers I can't explain.

Concretely, I'll type both fields as ReadWriteProperty and build each one with Delegates.INSTANCE.notNull(). Writes become setValue(this, propertyDelegates[i], value) and reads become getValue(this, propertyDelegates[i]). The standard interface needs the owning object as thisRef, and the old a and b calls didn't take it, so every call site gains this. The static block will build MutablePropertyReference1Impl objects with the same owner class, names and signatures, plus a flags argument of 0. I'm keeping the KProperty array and its indices as they are rather than turning the fields into plain booleans. A plain boolean would be simpler, but it would quietly change the behaviour of an unset read. Keeping the delegate keeps this a faithful swap, with index 0 for login and 1 for Facebook at every call site.

The main edge case is reading a flag before anything has written it. A notNull delegate throws IllegalStateException in that case, and the message uses the property name, which is why the reference names matter. As far as I can see, both write paths run before the reads that depend on them. I still need to check whether anything calls isLoggedIn or isFacebookLogin earlier, for example from a callback registered before the preferences are read. I also need to confirm that the old helper failed in the same way, so this isn't a change in behaviour. The unboxing from Boolean to boolean in the getters stays and is fine, because setValue is only ever given non-null booleans.

Nothing outside this class should have to change, since the fields are only used through these accessors. I should still search the project for other uses of ve.a_2 and te.l_2 that might take the same cleanup. The repository-side renaming going on in MPHomeFragment is separate work and doesn't touch these flags.

A test should check that after creation, isLoggedIn and isFacebookLogin return exactly the stored preference values, and that the default is false when a key is missing. It should also check that changing the preferences and running the reload method updates both getters without swapping them. A final case should show that reading a flag before any write throws, rather than silently returning false.